PostedTask can only be built from a WebView, but some callers that post the message-delivery runnable probably hold just a plain View reference. They should be able to construct the task with any View, while the page still receives the same `message` event as before.

Today PostedTask takes its view as a WebView. Its run method wraps the json string in a JsonPrimitive, so it becomes an escaped JS string literal, then calls evaluateJavascript to dispatch a MessageEvent whose data is that text. The constructor type forces every caller to hold a WebView. Call sites that store the target as a View probably cannot build the task without casting first. I want to widen the property to View and do the cast to WebView inside run, where evaluateJavascript is needed.

The other option is to cast at each call site. That spreads the same cast around and leaves the class more restrictive than its callers. Casting inside run means a non-WebView will fail with a ClassCastException only when the task runs, not when it is built. That is acceptable only if every real caller passes a WebView, and I should check the call sites to confirm this. The injected script and the JSON escaping stay the same. A test should build the task from a WebView typed as View and check that running it evaluates exactly the same dispatch script. A json string containing quotes should come out correctly escaped.